Labelling heat map columns and labelling features each carry their own copy of the same routine: pick an annotation file, read it, and show an error if it can't be read. The two copies can drift apart. I'd like a single shared routine so both actions behave identically when the file is chosen, cancelled or unreadable.

Right now LabelColumnsAction.actionPerformed opens FileChooser.showOpenDialog on Application.getCurrentFrame() and returns if the user cancels. Otherwise it builds an AnnotatorModel from an AnnotationFile and hands it to heatMapPanel.setColumnAnnotations. If an IOException is thrown it shows "Unable to read " plus the file name and the message. LabelFeaturesAction does exactly the same thing except that it calls setRowAnnotations. I'm moving the choose-and-read part into a package-private static method on LabelFeaturesAction. It returns the model, or null when the user cancels or the file is unreadable, and in the unreadable case it has already shown the error. A separate helper class is the other option, but these two actions are the only users, so a static method on LabelFeaturesAction is enough.

With that in place, LabelColumnsAction only checks for null before calling setColumnAnnotations. The file, IO, chooser, UIUtil, Application and AnnotationFile imports become unused and should go. The behaviour a test should pin down: when the user cancels, no annotations are set and no dialog appears. When the file is unreadable, the same error text is shown and the panel is left alone. When the file reads correctly, the column annotations get the model together with an AnnotatorColorModel built from it.